When an event row is read back, the local variables holding columns 12 and 14 are called "cloud" deleted and viewed, but those flags mean the user deleted or viewed the event. The misleading names confuse readers; rename them to say what they mean.

In the row-mapping code, columns 11 and 13 are read as `deleted` and `viewed`. Columns 12 and 14 are read into `cloudDeleted` and `cloudViewed`. All four flags go straight into the `CamEvent` constructor in column order, 11 through 14. From context these two extra flags probably record what the user did, not something about cloud sync. The "cloud" prefix invites misreading when someone compares them with `deleted` and `viewed`. I'll rename them to `userDeleted` and `userViewed`.

This is a pure rename of two locals. The column indexes, the `!=0` conversions and the argument order into `CamEvent` stay identical, so behavior cannot change. I'm not touching the `CamEvent` parameter names, column names or other call sites. It's still worth checking whether `CamEvent` or the schema use the "cloud" wording, so naming stays consistent. There is no new logic to test. An existing round-trip read of an event with these flags set should still pass unchanged.